The video scaling code in IntroView's onMeasure carries explicit float casts that Java's widening conversion already applies: int to float on assignment, and int operands promoted when divided or multiplied by a float. The same kind of redundant cast sits in the vector-length helpers. These casts are noise and trigger lint warnings. We want them gone with the measured sizes exactly unchanged.

Right now onMeasure takes width and height from getDefaultSize and casts them to float into scale_width and scale_height. When both sides differ from mVideoWidth and mVideoHeight, it casts again to compute xratio and yratio, takes the larger one, and multiplies by the video size. Every one of those casts is redundant. Assigning an int to a float widens on its own, and in scale_width / mVideoWidth the int operand is promoted because the other side is already a float. That promotion also means there is no integer-division trap to worry about, which is the only reason a cast like this would ever matter. The multiplications mVideoWidth * xratio work the same way.

The final (int) casts in setMeasuredDimension are narrowing, so they have to stay. The Vector helpers pass float components to pow, which widens them to double without help, so I strip those casts too and keep the narrowing (float) on sqrt. No behaviour changes. A test measuring a video of 400x400 in 1080x1920 should still give 1920x1920.